The catalogue test runs through the Catalogue screens, but it only prints the screen mode, header and row texts to the console. It asserts nothing, so a broken category tree or a dead link on a company page still passes. I want it to check the real flow: top categories, then subcategories, then a company page. On that page, the favourite, category, pavilion, mail, phone and web links should each do their job. The row-reading code should also work for any list, so that tests for the info, favourites and search screens can check their lists the same way.

Right now `rows(DEEngActivity)` reads `spisok_mega_list.lv` and inflates each adapter row. It then looks up five fixed ids from the `list_item_category_list_part1`/`part2` layouts. It keeps a text if the TextView is shown or its parent is visible, and prefixes each row with its index. The single `explore` test clicks `btn_sc_menu_2`, picks position 0 twice and prints the output. It is a probe, not a test. Its helper only fits one list and one row layout, and it has an odd visibility rule.

I'll rewrite the reader so it takes a `ListView` and walks each row's view tree recursively. It stops at any view that is not VISIBLE, and it appends the text of every non-empty TextView followed by `|`. Rows are joined with newlines, with no index and no trailing newline. This keeps layout ids out of the helper, so the same function can read `news_list` or the favourites list, which have different row layouts. Skipping empty TextViews matters too. A company with no pavilion then reads as "Organic Farm|", not with an empty slot, and the expected strings stay readable. I keep a thin `rows(DEEngActivity)` overload for the common case of the main list.

The test needs a few more small helpers, and other test classes will probably import them statically. `pick` does a `performItemClick` on the main list. `mode` reads `screenholder.GetScreenLight().mode`, and `title` reads `category_title`. `back` dispatches a BACK key event. `page` takes the last path segment of the WebView's last loaded URL, so the assertion is on "company_4.html" and not on the asset prefix. `link` feeds a URL to the WebView's client through `shouldOverrideUrlLoading` and returns the result. This tests how the app handles its `file:///…` pseudo-links without any real page loading. I could click inside the HTML instead, but Robolectric does not render WebView content, so calling the client directly is the only practical route.

The main test goes Food, then Dairy, then Alpine Dairy. Along the way it asserts the exact row texts: featured and all-companies headers with their counts, subcategory counts and pavilion codes. Then it checks the company page. `add_to_fav/4` must be handled, and that should later show up as a "1" in `fav_comp_cnt` on the profile. `local_cat/4` must lead to the category list titled Dairy. BACK should then probably bring the company page back, so that `local_pavilion/A4` opens `M_MAP` on floor 0. One edge case is the leading space in " Featured companies". It is part of the real header text, so the expected strings keep it.

A second test covers links that leave the app. `send_mail/4` should start a chooser, and the mail intent inside it, under `EXTRA_INTENT`, should carry the subject "Expo Guide: Alpine Dairy". A `tel:` link and an `http:` link should each start an activity whose data string equals the URL. Every link must also return true, meaning the WebView did not try to load it. That needs no navigation first, because the handler only needs the company id.

All the expected values depend on the test fixture data that `AppRun.startInEnglish()` loads: category names, counts, pavilions and the phone number. If that data changes, these strings change with it. That is fine, because the strings are exactly what a user would see. The imports change too. `ListAdapter` is no longer needed, while `Intent`, `KeyEvent`, `ViewGroup`, `WebViewClient`, `assertTrue` and `shadowOf` are needed now.